The SSIF duplication command identifies its lookup namespaces with bare integers: 501 when it assigns the copy's ID and checks or generates the SIF name, and 500 when it renames copied components. These numbers say nothing about which namespace they mean, and they are easy to mistype. The same codes appear across the SIL module. Each call should name the namespace it means, and duplication should behave exactly as it does now.

In SCmdDuplicateSSIF the new SIF's ID comes from logMgr.getLastID(501)+1. Its name is kept unless findByNamespace(501, snew) finds a clash, in which case getNewName(snew, 501) generates one. Component copies that do not take the variable-name-plus-comp-code form get getNewName(n, 500, names, _nameAndIDSeparator). Nothing is functionally wrong. The problem is that 500 and 501 are unexplained numbers. A reader has to know by heart that 501 means the SSIF container and 500 means SIF components. A wrong digit would still compile and would quietly look up or number in the wrong namespace.

Cvt.Logical.DataTypes provides named codes: SSIFS, SIF_COMP and SIF_PART through SIF_GROUP. I replace 501 with DataTypes.SSIFS and 500 with DataTypes.SIF_COMP and import the class. I use the shared constants rather than fields local to this class, because the other SIL commands, tree models and utility switches are being moved to the same names. Those switches need compile-time constants, so the values must stay identical to today's integers. That is worth confirming in DataTypes itself. No behaviour changes. A test should check two things: a duplicated SSIF gets last ID plus one and a fresh name only on a clash, and a component copy is renamed uniquely against the names already taken.